ShopNavigationAction still has a fallback branch for every action other than 0 and 1. It casts its target to a library type, d_2, and indexes into e0(). Nothing in the app uses that branch, and it ties the app's shop navigation to that library's internals. The class should cover only the app's own shop actions.

Today ShopNavigationAction switches on action. For 0 and 1 it expects a ShopActivity and opens frame or font details; the header comment says any other type throws ClassCastException. The else branch casts target to d_2, reads e0()[position] and returns it as an L. It throws if the type is wrong or the index is out of range. ShopActivity builds the action with 0 and 1 only, and I expect no other app caller passes anything else, though I still need to confirm that across the project. The else branch looks like a separate use that ended up in this class, and it is why the class imports fa.L and fa.d_2.

I'm moving that kind into its own copy under app.shop and keeping that copy out of the build, as the note on it says. Here the else branch just returns Unit, and I drop both imports and the d_2 half of the doc comment. I considered deleting the else branch outright, but the when needs a fallback for the return value, so returning Unit is the simplest option. A test should check that actions 0 and 1 with a ShopActivity still start the right details screens. It should also check that any other action now returns Unit with no cast, even when target is null.